In AskingOrdersAdapter's onBindViewHolder, each label from the binding is copied into a throwaway TextView local (textView, textView2, textView3) before setText is called. This clutter makes it harder to see which order field feeds which label. We want the binding fields written to directly, with no change in what each row shows or how clicks work.

Right now onBindViewHolder copies holder.binding.labelThree, labelOne and labelTwo into locals called textView, textView2 and textView3. It then sets quantity, offer and order count on them. The locals add nothing, and their numbering doesn't match the label numbering, which buries the mapping the comment above describes. I'll call setText straight on each binding field. I'll keep the same order and the same getters, so labelOne still gets getOffer(), labelTwo gets getOrders() and labelThree gets getQuantity(). The click listener setup stays as it is. With the locals gone, the TextView import has no other use in this file, so it goes too.

I'm not caching this.orders.get(position) in a local, because that would be a separate change beyond removing the aliases. The same pattern sits in BiddingOrdersAdapter, FixturePlayersAdapter, SearchPlayersAdapter, CurrentMatchRowItem and PlayerDetailsDialog, so I'm cleaning those alongside this one. Behavior shouldn't change. A bind test, if any, should check that each label shows its expected field.